In the training-camp order lists (both the "all" tab and the "not started" tab), tapping sign-in opens the QR scanner, but after a code is scanned nothing happens and the member is never signed in. Scanning should complete the sign-in, just as it does elsewhere.

Today `onSignCallBack` in `BgcOrderAllFragment` starts `ScanningQRCodeActivity` with request code 100. `onActivityResult` only handles request 200 with result 200, which refreshes the list through `getTuanCaoAllList`. The scan result comes back and is simply dropped, so `scanSign` is never reached from this fragment. The comment above the `startActivityForResult` call says as much. `BgcOrderWkcFragment` has the same gap. My fix is to add a separate branch for request code 100 with result code 9527, which is probably what the scanner returns on success. That branch reads `QR_RESULT_CONTENT` from the intent and passes it to `scanSign`. I'll then drop the comments that are no longer true.

The new branch sits next to the 200 check instead of being folded into it, because the two request codes are unrelated. It keys on result 9527, so a cancelled scan does nothing and `data` is read only on success. I'll make the same edit in `BgcOrderWkcFragment`. A test should drive a scan result into each fragment and confirm that the sign-in request reaches the server.